In the Dialogs code that copies a file into the ringtones folder on external storage, the local variable for that folder is misspelled as "destSDAudoDir". The building of the destination path also has a redundant string conversion. Both make the code harder to read and search. Behaviour should stay exactly the same.

Today the code takes the external storage root, builds a File for "/media/audio/ringtones/" under it, and creates the folder with mkdirs if it is missing or is not a directory. It then builds fullDestFilePath by appending "/" and destFile to the folder's absolute path. The variable holding the folder is named destSDAudoDir, which is a typo for "Audio". The path is built with getAbsolutePath().toString(), and since getAbsolutePath already returns a String, the toString call does nothing.

I am renaming the variable to destSDAudioDir at every use within this block: the existence and directory check, the mkdirs call, and the path concatenation. I am also dropping the toString call. This is a local variable, so no other file needs changes. Because the resulting path string is the same, nothing a test checks should change. Any existing test of the copy destination should still pass without edits.